The change-PIN root component factory still takes the project's own `ComponentContext2` wrapper. Other factories and interfaces are moving to Decompose's `ComponentContext`. This factory should take the same type so callers can pass one context object everywhere without adapting it.

Right now `DefaultChangePinRootComponentFactory.create` takes a `ComponentContext2` and a `ViewActionCallback`. It passes the context straight into `DefaultChangePinRootComponent` along with the navigator, pin service and resource provider. The interface it implements, `ChangePinComponent`'s factory, is switching its `create` signature to `com.arkivanov.decompose.ComponentContext`. The settings and geolocation factories are switching the same way. If this class keeps the old parameter type, its `@Override` no longer matches and the build breaks. So I only change the import and the parameter type, and I leave the constructor call as it is.

I am not adding an adapter or overload that keeps `ComponentContext2`. That would leave two context types in circulation, and unifying them is the goal. I still need to check that `DefaultChangePinRootComponent`'s constructor now accepts the Decompose type. I also need to check any remaining callers of `create`. A test should build the root component from a plain Decompose context and confirm it is created.